The sound settings screen casts `deviceConfigQueues.getDiskConfigs().getValue()` to `JCPAudioConfigInfo` before it reads the mic and speaker volumes. That cast is redundant clutter and should go. The same cleanup is wanted in the sensitivity settings screen, so the call sites read cleanly and the compiler does the type checking.

Today both volume paths in the sound settings activity fetch the stored audio config with `deviceConfigQueues.getDiskConfigs().getValue()` and cast the result to `JCPAudioConfigInfo`. They then read `getInVolume()` for the mic slider and `getOutVolume()` for the speaker slider. The surrounding comment says the value is assumed to be what `initDevicePropertyValue` stored. The explicit cast is probably left over from when the holder's `getValue()` returned a plain Object. If the holder now declares its element type, the cast adds nothing, and dropping it lets the compiler verify the type at the call site. Otherwise the mismatch would only surface as a runtime ClassCastException.

I'll remove the casts at both call sites here. I'll do the same for the detection configs in the sensitivity activity: human, motion, cross-border, area, car-detect alarm and car-detect. Before that, I still need to check that `getDiskConfigs()` and each of those media-config getters really return a holder typed to the class being assigned. If any of them is raw or wildcard-typed, dropping the cast won't compile. The code's behaviour shouldn't change at all. A null value still reaches `getInVolume()` or `getOutVolume()` as before. The main check is that the project builds and that both sliders still show the stored volumes.